The SDK's networking code imports the basic-http-client classes from the vendored com.solvefen.lib.turbomanage.httpclient package. These should come from the library's own com.turbomanage.httpclient package instead, so the SDK uses the real library rather than a repackaged copy. The Android-specific client wrapper stays under solvefen.

Right now this file pulls AsyncCallback, AsyncHttpClient, HttpRequestException, HttpResponse and ParameterMap from com.solvefen.lib.turbomanage.httpclient. Many other classes across the SDK import from that same package. If the dependency moves to the upstream com.turbomanage.httpclient package, every one of those imports has to move with it. Otherwise classes from the two packages meet at call sites and fail to type-check, for example a callback typed against one package being handed to a client from the other.

I considered keeping thin aliases in the old package, but Java has no type aliases, and subclass shims would duplicate types for no gain. So I'm repointing the imports directly. The one exception is the Android wrapper, AndroidHttpClient. It stays in the solvefen android subpackage and now extends the upstream AsyncHttpClient, delivering callbacks on the main looper. Its callers keep that import. Probably the build file needs the upstream artifact added as well.

A compile of the whole module is the real check. Beyond that, a request through AndroidHttpClient should still deliver onComplete and onError on the main thread.